The money-transfer callbacks still use the old nullable progressDialog, and each one reaches its screen's helpers by a different, screen-specific name. I want one loading-dialog and crypto naming across all transfer screens. That makes a successful account lookup behave like a user tapping Next.

AccountTransferCallback decrypts the response and force-unwraps activity.progressDialog to dismiss it, both in onResponse and in onFailure when the throwable is an Exception. On success it fills in the customer data and sets the next button's text. Then it sets isLoading to true, calls activity.showNextStep() directly, and clears isLoading. The activities are moving to a non-null loadingDialog. The sibling callbacks (Satna, Paya, the Sepah variant) are all switching to loadingDialog, and several also to cryptoHelper and showOtpDialog. So this callback has to follow, or it won't compile once progressDialog is gone.

I'll replace both dismiss calls with loadingDialog.dismiss(), which also drops the !!. Instead of calling showNextStep, I'll call nextButton.performClick(), so the lookup goes through the same path as a tap. showNextStep may not stay reachable from here anyway. The isLoading flag still wraps the call. Its comment names showNextStep, so I should check the click handler and update that comment. That handler also needs a look to confirm it honours isLoading and doesn't fire a second request. The decrypt here still uses activity.encryptor, unlike the siblings, and probably needs the same rename. A test should pin down that a successful response dismisses the dialog and advances exactly one step.